The private screen-refresh helper in the game activities is misspelled as "bildschrimAktualisieren" instead of "Bildschirm". The typo makes the code harder to read and search, and anyone who types the correct German word will not find it. The method should carry the correct spelling in every game mode, and game behaviour should stay exactly the same.

In ClickGameActivity, bildschrimAktualisieren is a private method that writes the current punkte into the points TextView and refreshes the rest of the display. It is called at the start of a round before the tick is posted, on every tick in zeitHerunterzaehlen, when a click removes a ufo just before its view is removed, and in the onAnimationEnd listener. ExtremGameActivity and FasterGameActivity each have their own private copy with the same misspelling and similar call sites. I am fixing the spelling of the name only. Pulling the three copies into a shared base class is tempting, but that is a larger change that would move code around, and it does not belong in a typo fix.

Because the method is private, a rename only touches the declaration and the calls inside each activity. All three activities have to change together so the spelling stays the same everywhere. Nothing reaches the method by reflection or from a layout, so the compiler catches any call I miss. The check is that each activity builds and that the points display still updates on ticks, on ufo clicks, and when the animation ends.